The loaded map is stored under one name in the game state while the loading and battle-exit code reads another, so the build is inconsistent. Unit-with-children skill events also fill their target-kind slot from the wrong skill field. Both should agree.

When packet 17 arrives, Packet reads the map id and loads the WorldMap into GameState.worldMap, then returns it. The screen-transition and battle-exit code in GameView already refers to GameState.currentMap, so the field name the loader writes and the name everyone else reads have drifted apart. I am settling on currentMap everywhere: renaming the GameState field and its reset, pointing the packet-17 handler and its result at it, and updating WorldMapPanel's screen-buffer swap and redraw calls. A compatibility alias would only keep two names alive.

ofUnitWithChildren puts skill.target into payload[10], but its comment says SkillEffects.buildSlotPattern reads that slot as the target kind. That value should come from skill.category instead. A null skill still falls back to 0 and skillId to -1. A test should check that a type-33 event built from a skill carries its category at payload[10], and that loading packet 17 leaves GameState.currentMap set.